On the change-password screen, the forgot-password sheet asks for an email, but what the user types there is ignored. The reset is always sent to the signed-in session's email. The reset should go to the address the user enters in the sheet, so the sheet does what it appears to do.

Right now `onForgotPasswordContinueClicked(email)` receives the typed email and drops it, dispatching a bare `ChangePasswordAction.ForgotPassword`. The handler for that action then reads `sessionManager.email.first()` and uses the result as the target. A comment even says the session address is used on purpose, but that makes the input field pointless. I'll make the action a data class that carries the email. The callback passes its argument through, and the handler reads `action.email` and no longer reads the session. Threading the value through the action keeps the MVI flow intact, unlike stashing it in the UI model. Any other place that constructs or matches `ForgotPassword` needs updating; that still needs a look.

The blank check stays. A blank typed email now clears the loading state and bails early. Its log message still says "Missing userId", which reads oddly, but I'll leave it. Tests should pin down three things. The reset request uses the typed address even when it differs from the session email. A blank input never triggers the request. `isLoading` returns to false afterward.